The Robolectric job tests leak state into each other. Because xUtils holds on to the Application from whichever test runs first, the app's "app" preferences survive from one test to the next. A test can then pass or fail depending on the run order, for example a leftover login userid. The share panel test also reads the clipboard through the test Application and runs in native graphics mode. Each job test should start from clean app preferences, and the clipboard assertions should check what the activity actually copied.

Right now each @Before in these job tests resets XApplication.loading and starts the AppHost server. Nothing in that setup touches the stored preferences. xUtils' x.app() keeps the first Application it was given, so code that saves through XApplication probably writes to that first Application's "app" SharedPreferences rather than to the current RuntimeEnvironment one. As a result, values like the userid carry over between tests. AccountJobTest even works around this in wechatLoginThroughTheCallbackActivity by blanking "userid" by hand. I'll clear x.app()'s "app" preferences in every job test's setup: LaunchJob, Settings, StartJobs, SharePanel and Account. I clear through x.app() itself because that is the store the app code really uses; clearing RuntimeEnvironment's Application could miss it. In AccountJobTest I'll move the setup into a static reset() so the clearing lives with the EventBus cleanup, and I'll drop the manual userid blanking since it becomes redundant.

For the same reason the Application is unreliable, the clipboard checks in SharePanelJobTest should read CLIPBOARD_SERVICE from the activity that performed "复制链接". Reading it from app can land on a different clipboard than the one the panel wrote to. That covers both the copy that succeeds and the case where the missing image gives "Failed to connect network..." with no primary clip. I'll also drop @GraphicsMode(NATIVE) and its import; the tests probably don't need native rendering.

What the tests should pin down is that each one passes no matter which test runs first. In particular, the WeChat login and the share panel have to behave the same with a fresh Application or a reused one, and the clipboard must hold base + "h5/zhitou" only after a successful copy.